In the introduction sheet (Settings → "Introductie"), tapping "Volgende" can act twice. A later state of the sheet can still carry the event of the tap that was just handled. The sheet then handles that event again, so it skips a step or closes before the last one. Each tap should be handled exactly once, however often a state redelivers it. A genuinely new tap that looks the same as an earlier one must still work. The sheet should show every step and close only after "Aan de slag".

Today `EventProcessor.process` ignores an event only when it equals `currentEvent`. `onUIEventProcessed` clears `currentEvent` before it notifies the view model. So the guard only covers the time while an event is pending. The view model posts the next step's loading state before it removes the handled event, so that state still carries the tap's event. By the time it arrives, `currentEvent` is already null, and the same event runs a second time. The equality check has a second flaw. When an event never reports a result, as with resurfacing when the fragment is not a `ContentFragment`, `currentEvent` stays set. A later tap that is merely equal is then dropped.

I'd rather not reorder the view model's postings or try to dedupe states. Stale states can come from more than one path. The right key is the event's identity, its id. I'll compare `event.id` with `currentEvent?.id` and stop clearing `currentEvent` in `onUIEventProcessed`. It then means "being or was last processed", and a redelivered event is ignored during and after processing. A new tap gets a new id and goes through even when it is otherwise equal. This assumes ids are unique per emitted event, which probably holds but needs a look. The comments about clearing and about equality have to be rewritten to match.

The test should reproduce the race deterministically. It opens the sheet, then hooks the sheet fragment's `contentViewModel.viewState` so that the first state carrying events is pushed again at once. After tapping "Volgende", the second step ("Blijf op de hoogte") must be visible and the sheet must not be finishing. After tapping "Aan de slag", it must finish.